MultiCaseLambda packs five unrelated behaviours into one switch: a date range pick (variant 0), a sound sync (1), keep-screen-on (2), a settings toggle forward (3), and the game renderer's draw (4 or anything unmatched). Variants 0 and 3 are never constructed anywhere in the tree. They still drag date formatting, LocalDate and settings types into the class's dependencies and make its field comment hard to trust. I want the class to hold only the variants that are actually used, and a field comment that matches. The unused date and toggle logic should be kept intact somewhere, not thrown away.

Today MultiCaseLambda dispatches on `variant` inside invoke3. Case 0 casts the argument to LocalDate, reads the start and end of the DateRangeState held in `$companionHandler`, and builds a DateNavController. `$hasAccess` decides between DateFormatterKt.getFormatter() and DateFormatterHolder.defaultFormatter. Case 1 handles a Sound through the WorkSyncManager. Case 2 sets keep-screen-on on a View. Case 3 checks for a SettingsToggle and calls the held UnaryFunction with the negated flag. The default case treats the argument as a CacheDrawScope. There is also a dedicated constructor that takes only a DateRangeState and fixes the variant at 0. Nothing in the tree calls that constructor, and nothing builds variant 3 either.

Those two dead cases are why the class imports SettingsToggle, the three date-formatter types and java.time.LocalDate. They are also why the Javadoc on `variant` lists types that no live caller ever passes. A reader who sees "UnaryFunction for 3" will assume some path depends on it.

One option is to delete cases 0 and 3 outright. The date-pick logic is real behaviour, though: keep the range, rebuild the state around the picked date, and choose the formatter by flag. It may be wanted again, so I would rather move it unchanged into its own class, UnbuiltMultiCaseLambda, in app.calendar next to DateRangeState and DateNavController. That class gets both constructors, the generic (obj, flag, variant) one and the DateRangeState one, plus an invoke3 holding only cases 0 and 3. Anything else falls through and returns Unit. MultiCaseLambda then loses the DateRangeState constructor, those two cases, the stray "Variant 4 and every other unmatched value" comment and the now-unused imports. The general constructor stays, so callers building variants 1, 2 or 4 are unaffected. The `variant` Javadoc gets rewritten to name only WorkSyncManager for 1, View for 2 and Context otherwise, and to point at the new class for 0 and 3.

There is one edge case. Because the default branch catches every unmatched value, a caller that still passed 0 or 3 through the general constructor would now reach the draw path and fail with a ClassCastException. Before, it would have run the date or toggle logic. I have to confirm that no call site passes those numbers, not just the DateRangeState constructor. The same kind of split is happening in a sibling app.calneza lambda file, with its unused cases and imports moving out to a new file, so the two should end up consistent.

A test should show that variants 1, 2 and the default draw path behave exactly as before. For variant 2, that means setKeepScreenOn receives `$hasAccess` and a KeepScreenOnEffect comes back. For the moved class, variant 0 with `$hasAccess` false should use getFormatter() and true should use the default formatter. In both cases the start and end should be kept and the picked date set. Variant 3 should invoke the held function with the negated flag and return Unit.